The generated binding classes, including ActivityAnalyticsTotalBinding, call data-binding helpers by opaque names such as f_2.d() and ViewDataBinding.m(). They should call the library's readable, documented entry points so the inflate path can be read, maintained and linked against the real API.

Right now the one-argument inflate fetches the default component through androidx.databinding.f_2.d() and hands it to the two-argument overload. That overload calls ViewDataBinding.m with the layout id, a null parent and attach false, then casts the result. The names f_2 and m say nothing about what they do, and the comment repeats the unclear name. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and to update the comment to match. Behaviour should stay the same: the null parent, false attach and the cast to ActivityAnalyticsTotalBinding are unchanged.

The same substitution belongs in the sibling bindings (commitment confirm, add user, view user, login, main). The Impl classes need the same treatment, for example DataBindingComponent in place of e_2 and mapBindings in place of p. Renaming only one file would leave the others mixed. A new AnalyticsTotalActivity inflates this binding, so a simple test should check that inflate returns a non-null binding whose recycler, progressBar and searchEdit fields are set.